Many screens register themselves as the layout's click handler by passing a hard-coded data-binding variable id of 6. That number silently breaks if the generated ids shift when layout variables are added or renamed. Every screen should bind the handler by the variable's name.

In NicknameActivity.initData, and in the same spot in the other activities and fragments, the code calls mBinding.setVariable(6, this). The 6 is only whatever integer the data-binding compiler happened to give the onClick variable in the generated BR class. Those ids are probably assigned by sorting every variable name across the module's layouts. Adding a variable that sorts earlier would renumber onClick. setVariable would then hit the wrong slot, or return false and bind nothing, with no compile error. The taps in the nickname screen would just stop working.

The fix is to use the generated constant BR.onClick and import com.sx.flyfish.BR. I'm not keeping a private constant of 6 or adding a comment like the one TypeActivity has, because either would still go stale. I'll apply this in every screen that uses the literal. Each layout still needs to declare a variable named onClick, or BR.onClick won't resolve. A test should check that tapping the screen's views still reaches onClick.